The alarm setup screen, and several other places in the app, carry throwaway local variables that exist only to hold a value for a single line. Examples are a double for each margin calculation and a TimePickerDialog that is first set to null and then assigned. They make the layout and dialog code harder to read. Clean them up without changing any computed position or dialog behaviour.

In AlarmSet the vertical offset of the time view is built in two steps. It multiplies drow_h by time into a double tmp, then casts tmp and adds h_margin. The save and back button margins work the same way, with hei_margin, l_margin and r_margin parked in doubles before each cast to int and the h_margin or w_margin offset. onCreateDialog declares a TimePickerDialog t as null, assigns it on the next line and returns it. None of these locals is used anywhere else. Inlining them keeps the arithmetic identical: the cast applies to the whole product, the margin is added afterward, and truncation happens at the same point. So time_h, height_m, left_m and right_m come out exactly as before. The one thing to watch is the parentheses. Casting drow_h alone before multiplying would change the results. I put the cast around the product.

The same pattern appears elsewhere, so I clean it up at the same time. First computes start_top through s_margin. MemoDao copies its argument into memoalarm before saving and indexes cursor columns through a constant i set to 0. GuttoMorningCallE fetches the intent and calls getData() without using the result, which looks removable, though I should check that nothing depends on it. A test should confirm that the computed margins and the 24-hour TimePickerDialog built from hour and min are unchanged.